The play tests wait for a new scene in several different ways. Some check only gameState and sceneState, which can pass on leftover values from the previous scene before the new one is set up. Others skip the walk-in or the stage's offer. Waiting for a scene should be reliable and the same in every test, so later reads belong to the new scene.

Right now each test writes its own wait. In PlayTest, the first stage is awaited with gameState() == 4, and then the test asserts that hero is entering and waits for the walk-in to end. The saved-game load waits for gameState() == 4 && sceneState() == 0, which can already hold from the scene we just left. It clears enemies and waits for the walk-in only after the asserts have run. PurchaseTest has its own condition that also accepts sceneState 9, the offer. BattleTest never waits for the walk-in at all. Because initState sets up the walk-in after gameState changes, a wait that checks gameState alone can be satisfied too early.

I'll add one helper to Phone, enterScene. It first waits until gameState is 4 and hero is entering, so we know a fresh scene has begun. Then it waits until sceneState is 9, where the offer stops the walk-in, or until sceneState is 0 and entering is false. Every scene wait calls it: here, StageTest, PurchaseTest, BattleTest, the play helper and the step helper. The step helper then asserts stepIndex separately. In PlayTest, the saved-game load now clears enemies right after entering and before the money, level and HP asserts. The explicit entering assertion goes away because the helper already requires it.